Loading a content offer item from the database builds it through a 33-argument constructor that repeats, column by column, the same mapping the in-place cursor reader already does with setters. With the entity classes gaining fields, every schema change means keeping two long, position-based lists in step, and any slip quietly puts a value into the wrong field. I want there to be one place that says how a cursor row becomes a content offer item, with both read paths going through it. Behaviour and loaded values must stay the same.

Right now `readEntity(Cursor, int)` in the offer item DAO calls the full `ContentOfferItem` constructor. It passes 33 values read from `offset + 0` through `offset + 32`: id, kind, the string fields, `startDate` and `endDate` built from longs, and then the remaining fields through `source`. Each column is null-checked. The DAO also has a `readEntity(Cursor, ContentOfferItem, int)` overload that fills an existing entity with setters. So the same column-to-field mapping is written twice, and both copies are matched only by argument position.

The problem is maintenance. Other entities in this session are gaining columns. `CombinedContactDao` had to add `lastSeen` in both its constructor call and its setter-based reader, and `Conversation` is getting a longer constructor. A positional constructor with 33 arguments of mostly the same type is easy to get wrong, and the compiler won't catch two swapped strings. I'm applying the same fix to `CallHistoryItemDao`.

I could keep the constructor and only check it more carefully. Instead I'm having the creating reader construct an empty `ContentOfferItem` and hand it to the three-argument `readEntity`. That leaves one mapping, the setter-based one. It also names the field at each step, so a mismatch is easier to spot. It costs a few setter calls per row, which is negligible. The `CombinedContactDao` constructor path is a separate question and I'm not changing it here.

For this to work, `ContentOfferItem` needs a no-argument constructor. I have to confirm it exists and that it doesn't set defaults a setter would then fail to overwrite. Since every column is set explicitly, including to null, any default is overwritten anyway. More importantly, I have to read the existing setter-based `readEntity` and check that it covers every one of the 33 columns and uses the same getter type for each. That means `getInt` for kind, sortOrder, status, viewCount and limit, and `getLong` for id, ownerId, updatedAt, createdAt and expiresAt. The two dates must be built from longs, and offsets must run up to `offset + 32`. Any gap there would now lose data that the constructor path used to load. I'll also check whether `daoSession` or relation wiring depended on the constructor. Probably it doesn't, since `attachEntity` handles that separately.

A test should insert one offer item with every field populated and one with every nullable field null. It should load each through the DAO and compare every field to what was written, especially both dates, the integer and long fields, and `source` as the last column. I'd add a non-zero offset case if there is a join query that uses one. Doing the same for call history items would cover the `incoming` boolean conversion.